The boil sender screen can crash when the server reply parses to nothing, for example an empty body. It then dereferences a null result when it checks the state or SF fields. Such replies should be ignored quietly so the screen stays usable. The start-boil screen has the same weakness.

In BoilSenderActivity, two success callbacks parse the response with JSONObject.parseObject. They then call get("state") or getString(SF) on the result straight away. Probably an empty or blank response makes parseObject return null instead of throwing. The second callback already catches parse exceptions and returns, but that catch does not cover a null result. So the next field access throws a NullPointerException and brings the activity down. BHStartBoilActivity reads "SF" from its parsed result the same way, so it gets the same fix.

I'm adding a plain early return after each parse when the object is null. That matches the existing return-on-exception pattern and leaves the voided-recipe check, the SF handling and the bucketList replacement unchanged for real responses. I'm not showing an error message, because nothing in these callbacks does that today for bad input.

A test should feed an empty response to each callback and assert that nothing throws and no state changes. A normal reply should still behave as before.